The options menu no longer matches the list-panel and base-menu API that the rest of the UI uses. It still types its frame parameters as `Theme` and calls older method names for initialising its item list, setting column flags, adding child panels and checking whether all system options are enabled. The sub-menus built through `buildPage` have the same mismatches, and so does the factory that creates the options menu. I want the options menu and its callers brought in line with the current API so they build against it again. The menus must look and behave exactly as they do now.

Today the `OptionsMenu` constructor, `buildPage` and `buildPages` all take a `Theme` as the frame for their list panels, and `buildPages` creates a fresh `Theme` for the submenus. The constructor calls `super.init`, then `setColumnFlags` on itself. Yet the child panels it builds (`topMenu`, `filterMenu`, `dialogMenu`, and the pages from `buildPage`) already configure the same four flags through `bind`. So `bind` is probably the call to use on this panel too. Child panels and the record editor dialog go through `addPanel`, and the system page rows and the refresh code are gated on `BaseMenu.isAllEnabled()`.

The cause is that the panel layer now expects a `CornerFrame` as its frame argument. It also uses `initItems`, `bind`, `add` and `BaseMenu.all()` where this class uses the older names. The sibling menus show the same shift: they hold their page as a `ListPanel` rather than a `BaseScreen`, and they gate the virtual pad row on `BaseMenu.all()`. Because `buildPage` is static and shared, its signature is what pulls every caller along with it.

I could keep thin adapter methods under the old names and leave everything else alone. That would leave two spellings of the same API and hide which one is real. I'd rather rename at the call sites. The logic stays identical: the same items, the same cursor rectangle from `Haptics.getGroup(5)[1]`, the same padding and `fixedFocus` settings, and the same flag array of true, true, false, false. I'll also update the doc comment on the system index helper so it names `BaseMenu.all()`, because that comment explains which rows exist.

A few edge cases need care. `Theme` must not disappear wholesale: `AudioVolumeMenu` still uses `Theme.colorWhite` for its option field, so only the frame role moves to `CornerFrame`. `buildPage` registers the new page with the given listener and warns callers not to add it again. After the rename, that call is `listener.add`, and I still need to check that the `Listener` type really exposes `add` with the same single-registration meaning. The system page row count runs from 2 to 5. Its monitor row and the refresh block that sets `monitorBox` and calls `TargetProvider.getClient().sync()` must both use `BaseMenu.all()`, or the refresh could touch a row that isn't on the page. The constructor still reads `Game.instance` and not its `settings` argument, and I'm leaving that as it is.

Other code has to move in step. `ObjectFactory.createOptionsMenu` has to take a `CornerFrame`. Every `buildPage` caller has to pass `new CornerFrame()`: the video, gameplay and screen option menus and `OptionsMenu2`. Those menus' `menuPanel` fields become `ListPanel`. `AudioVolumeMenu` builds its `ListPanel` directly and sets `orientation` where it used to set `columns`. The menus that load `op_menu.txt` switch to `readSplitFile`. I'll search the project for any remaining `addPanel`, `isAllEnabled` or `setColumnFlags` call sites that still need updating.

A test should check that `buildPage` with a given length returns a page of length plus one items, with the closing entry last, and registers it with the listener exactly once. It should check that the system page count tracks `BaseMenu.all()`, the controller connection and active mode within the 2 to 5 range. It should also check that opening the options menu with each layout value still places the panels as the constructor's comment describes: centred 8 pixels above the middle for one layout, and 6 pixels above the footer for the others.